Parameter null checks across the app go through an unclearly named helper, o5.b0_2.v. In SaveButtonLabel, for example, a reader cannot tell that the receiver is being checked. These checks should use the standard Kotlin null-check intrinsic, so their purpose is obvious.

In SaveButtonLabel's invoke, the Button receiver is cast from o1 and passed to o5.b0_2.v together with the name "$this$Button". Judging by the call shape, this is a check that the argument is not null. It probably throws with that name if the argument is null. The same opaque call appears in many classes, such as ActionButtonContent, PaymentSettings and EffectLambda. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does. I am not wrapping the old helper in a better-named local function, because that adds another layer instead of using the well-known intrinsic.

Here I add the Intrinsics import and swap the one call. The string argument stays "$this$Button", and the flags & 81 skip logic is untouched. Other files that import b0_2 directly, like EffectLambda, also need that import dropped. I still need to check whether anything else calls o5.b0_2.v. A test should confirm that a null receiver still throws and the message still names "$this$Button".